The classified screens and their bindings look up view ids and navigation destinations through a separate ViewIdConstants holder rather than the app's generated R.id resources. That indirection can drift from the real layout and nav graph ids. They should reference R.id directly so ids always match the resources.

Right now ClassifiedItemBinding2 registers the background image view in viewIdMap with ViewIdConstants.imageview_classifieddetail_bg at index 2. When the item is clicked and the classified state is not LOADING, its click handler navigates to ViewIdConstants.classifiedGalleryFragment. A null state also counts as not loading. If those constants ever differ from the generated resource ids, the lookup or navigation quietly targets the wrong id. I could keep the holder and re-sync its values, but that leaves two sources of truth. Pointing straight at R.id.imageview_classifieddetail_bg and R.id.classifiedGalleryFragment removes the mismatch for good.

The index 2 and the loading check stay exactly as they are. The same swap is needed across the other bindings, ClassifiedBindings' tag id, and the detail and documents activities, including dropping now-unused imports. This file probably also needs an R import if it lacks one. A test should confirm that clicking while not loading navigates to the gallery destination, and that a LOADING state does not navigate.